When the supplier can't be found by NIP and acronym together, the fallback lookup is meant to search by NIP and company only. Today it still carries the acronym in its criteria, so it fails on exactly the cases it exists for. Suppliers whose acronym doesn't match should still be found by NIP.

In AdditionalData, when akronim is not blank and the first lookup returns nothing, the code logs "Szukam tylko po NIPie", switches queryId to "dostawca" and calls DBTools.GetDataFromDB again with the same mCriteria. The comment above it even says the map still holds the acronym and only the query id changes. That is the problem. If the "dostawca" query binds or filters on whatever criteria it receives, a stale acronym that didn't match before will probably keep the fallback from matching too.

The fix is to remove the "akronim" key from mCriteria right before the fallback call, and to rewrite the comment so it states the intended behaviour. I won't rebuild a fresh map, because the NIP and company entries must stay exactly as they are. The fallback only runs when the acronym is non-blank and the first result is null or empty, and that condition stays the same. A test should register both queries, pass an acronym that matches no supplier (such as "BRAK") with a valid NIP and company, and assert that the supplier's data still ends up in the process context.